In the image view, swipe-down-to-dismiss misbehaves in two ways. A gesture that moves far sideways can still start a drag, because a leftward swipe counts as "more vertical" as soon as it moves down a little. Also, if the system cancels the touch stream mid-drag, the drag never finishes and the view is left in a half-dragged state. The drag should start only on a mostly-downward swipe and should always end cleanly when the gesture ends or is cancelled.

Right now the drag starts once dragOffsetY is over 20 and larger than dragOffsetX, with a single pointer. dragOffsetX is signed. For a leftward swipe it is negative, so any downward motion beats it, and a mostly horizontal swipe to the left can switch on isDragging. Comparing against Math.abs(dragOffsetX) makes the check symmetric, so the swipe has to be more vertical than horizontal in either direction. The release check sits outside the scale/scroll guard and only fires on ACTION_UP. When a parent intercepts the stream or the system cancels the touch, ACTION_CANCEL arrives instead. Then isDragging stays true and finishDrag is never called.

I'll treat ACTION_CANCEL the same as ACTION_UP in that release check. That resets isDragging and runs finishDrag. The comments about when dragging stops need to say this too. The release check still requires a pointer count of 1, which should be fine for the usual single-finger drag. A test should confirm three things. A left-down swipe with a large negative X offset does not start a drag. A straight downward swipe still does. An ACTION_CANCEL during a drag calls finishDrag and clears isDragging.